The settings item corner radius in the app's dimension set is a Dp. The new settings row and dropdown card components will take their corner radius as a plain Float in dp, so the themed value couldn't be passed to them directly. The settings dimension should hold that radius as a dp Float the components accept, keeping the same 16 dp look.

Today SettingsDimensions declares itemCornerRadius as a Dp, and AppDimensions.default() sets it to 16.dp. The settings row and dropdown card will each take cornerRadius as a Float and turn it into dp themselves with cornerRadius.dp inside RoundedCornerShape. So anyone wiring the theme value into them would have to unwrap the Dp first. The new theme-attribute helper resolveDimensionAttribute will also return a plain dp Float. I'll change itemCornerRadius to a Float in dp and set the default to 16f. Converting at each call site would work too, but it spreads the same unwrap everywhere. The other fields, such as iconButtonSize and the other corner radii, stay Dp.

The field will then mean dp, not pixels, so the doc or the name must keep that clear. Otherwise someone could pass pixel values into it. Any existing reader of settings.itemCornerRadius that expects a Dp will stop compiling, so I need to find those readers and drop their unwrap or add a .dp where a Dp is still needed. A test should check that the default is 16f and that a row built from it still rounds at 16 dp.